In the room gift dialogs, the backpack tab lists the gifts a user holds with their counts (for example "x2"). After the user gives one of those gifts away, the server lowers the count and credits the receiver. The tab, however, gives no way to take the server's new count and show it without rebuilding the whole list. As a result, the user sees a stale number and may try to send gifts they no longer have. The backpack page should reflect the new count right after a successful send, and a test should cover the full round trip against the test server.

The backpack tab is driven by ChatGiftKnapsackPagerAdapter, built from the list ImApi.getKnapsackGiftList returns and parsed into LiveGiftInfo objects. Sending goes through ImApi.sendBackpackGift. Its success callback gets the server's reply, which carries the sent gift's remaining count under "giftnums". LiveGiftInfo reads the count from "nums", so the reply cannot be parsed straight into the bean without that rename. Nothing today hands the reply back to the adapter. The pages keep drawing the count they were created with.

I'd rather have the adapter take a single updated LiveGiftInfo and patch the matching gift in place than reload the full knapsack list after every send. A reload costs a second request and can flicker or reset the pager position. The server already tells us the new count, so an update method on the adapter is the small, direct fix. It probably matches on the gift id and refreshes whichever page shows that item. When the count reaches zero the item may need to drop out; that case still needs a look and is left out of this test. The callers in the dialogs also have to be wired to call the new method from their send callbacks.

The test pins down the whole path. It seeds user 10001 with two of gift "1" and loads the real knapsack list into the adapter inside a ViewPager. It waits until "x2" and "玫瑰" are on screen. It then sends one gift to 10002 and feeds the reply, with "giftnums" renamed to "nums", into the adapter. Finally it checks three things: the page shows "x1", the server-side backpack holds 1, and the receiver's votesGift went up by 10. That last check keeps the UI claim tied to real server effects.